EapRepository no longer lines up with the data sources it wraps. It calls database and web source methods by names those sources probably no longer expose, so the EAP module likely fails to build. The support-request call is also typed as a generic Object response instead of the list of phone numbers it carries. I want the repository to delegate to the sources' current methods and to expose an accurately typed support response. Its public methods and caching behaviour should otherwise stay as they are, so that the EAP screens and the confidential support form keep working.

Most public methods in EapRepository are thin pass-throughs. Each calls one method on eapDatabaseSource or eapWebSource and composes the result with a transformer from transformerFactory: the database transformer for the stored categories and the network transformer for everything else. The category flow is more involved. It reads stored categories, filters out empty results, falls back to getHomePageContent when nothing is stored, and on error tries the network once more. getHomePageContent saves the fetched categories in its doOnSuccess. None of that logic needs to change. What has drifted is the set of source method names: getRealmCategories, getZenteTixPageContent, getZenteTixPageQuickLinks, getEapInternationalPhoneNumbers, getEapPartnersQuickLinks, getEapSearchResults, getEapSubCategoryPage and sendVelveZo on the web source.

The fix is to point each call at the current name on the source. That means getCategories on the database source, and getHomePageContent, getHomePageQuickLinks, getPhoneNumbers, getPartnersQuickLinks, searchEap, getSubCategoryPage and requestSupport on the web source. The repository's own public names stay as they are, so callers outside this file are not disturbed by the renames. The one real signature change is sendVelveZo. It currently returns Single<LifeWorksResponse<Object>>, but requestSupport probably yields a response carrying List<EapPhoneNumber>. Keeping Object would throw that type away or need an unchecked cast, so I'll declare the precise type instead.

I could keep old-named aliases on the sources, but that only spreads the naming drift further. I'd rather have the repository track the sources directly. Argument order matters for searchEap: query, categories, subcategories, offset and limit must be passed in the same positions as before. The eapContentResourcePath and companyId arguments must also pass through untouched. The transformer on each chain must stay the same so that scheduling and error mapping do not change.

Other code needs a look. Callers of sendVelveZo, such as the confidential support presenter, now receive a typed list and may need their subscribe handlers adjusted. It is also worth checking that the data manager exposes sendVelveZo under that name. A test should mock both sources and check several things. Each repository method must invoke the matching source method with the same arguments and apply the right transformer. Empty or failing stored categories must fall through to the network, and a successful home-page fetch must save its categories. Finally, sendVelveZo must emit the phone-number list that requestSupport returns.